The class that holds chat account settings, AccountManager2, has a misleading name. It reads like a second copy of Android's AccountManager, yet code uses it for chat settings such as login, user id and account name. It should carry a name that says what it is, and every caller across the app, including this sync connection code, should refer to it consistently. Behaviour must not change.

SyncConnection imports com.talvevo.vcorganizer.messaging.AccountManager2 and calls getInstance twice: once with context when it sends the V2V-SYNC-FILE sync message, and once with db.context when it builds the device XML. In both places it only reads getLogin(), to fill vv_dcid and msg_login_id. The class really is a settings singleton for the chat feature, so I am renaming it to ChatSettings in the messaging package. The name "2" says nothing and invites confusion with the platform class. I am keeping the getInstance signature and the accessor names getLogin, getUserId, getAccountName and hasLogin unchanged, so this stays a pure rename with no change in behaviour.

Every reference has to move at once, or the build breaks. That covers imports, field types such as XmppBuddies.accountSettings and ChatMessages.vcAccount, and fully qualified uses like the one in ContentContact. I will leave local variable names like am alone to keep the change small. No new test is needed. A compile plus a quick sync and login smoke check should confirm that getLogin still returns the same value.